The withdraw flow's "no pay password" dialog is covered twice. WithdrawTest has a case that checks the dialog's message and that OK opens SetPasswordActivity. SetPayPasswordTest walks the same dialog further, into setting a password and withdrawing with it. The dialog's message text should be pinned in one place, and WithdrawTest should stop carrying a near-duplicate of that path.

Today WithdrawTest has withoutPayPasswordGoSettingOpensSetPassword. It opens withdraw with a null password and waits for the dialog. It checks that the message is set_pay_password_dialog, taps OK and asserts that SetPasswordActivity is the top screen. SetPayPasswordTest.setFromWithdrawDialogThenWithdrawWithIt already opens withdraw with null, presses OK, lands on the bank-card check screen, sets a password and withdraws. So the only thing the WithdrawTest case adds is the message-text check, plus a coarser look at which screen comes next.

I'll move the message assertion into the SetPayPasswordTest flow right after dialogButton(OK). It compares set_pay_password_dialog against the text of the latest ShadowDialog's message TextView, which means adding a TextView import there. Then I'll drop the WithdrawTest case and its SetPasswordActivity import, which nothing else in that file appears to need. One thing to confirm is that the latest dialog still holds the message at that point and isn't replaced before the assertion runs. The coverage I want pinned is the dialog text together with the full set-then-withdraw path.